When QrCodeEncoder.encode picks the best encoding, it hands the result back wrapped in a camera-imaging type, TagDaoImpl. That type has nothing to do with QR encoding and ties the encoder to the camera imaging code. The result should come from the encoder set that owns the encoders, so the editor's QR path stands on its own.

Right now encode works through the text, scoring each charset and slot, and keeps the best pair. It then builds a TagDaoImpl from this encoder, the version and itemSpecArr[length][bestCharset][bestSlot]. The method's return type is TagDaoImpl, so the file has to import camera.imaging.TagDaoImpl. I want the result to come from the EncoderSet held in secondary. That object already supplies the encoders array, so it is the natural place to turn the chosen item spec into a result list. I'll call its resultList(version, spec) and widen the return type to Object. That lets me drop the import without bringing in a new concrete type. The alternative is a new result class in this package, but then the construction logic would sit apart from the encoders it describes.

Callers of encode that expected TagDaoImpl probably need a cast or an update, and that still needs a look. Separately, the ProfilePoll import moves to app.vault. The failure path does not change: when bestCharset is below zero, encode still throws WriterException with the same message. A test should encode a short string and check that the result matches what resultList gives for the chosen spec.